ParallelSynthesizer still calls helpers under their old names: ReadAssistantApp.getContext() for the controller and paras.split2(content) when splitting text. Other code now uses getAppContext() and split(). The synthesizer should call the current names so it keeps building and running after the rename.

Today ParallelSynthesizer gets its SynthesizerController by passing ReadAssistantApp.getContext() to SynthesizerController.getInstance. When given new content, it calls resetState2() and then paras.split2(content) before it reads countChunks() and the first chunk from the cursor. Across the project the app-wide context accessor is now getAppContext(). LoginGuard, TaskManager and DefaultUmengEventHelper all call that name, so the older getContext() is probably gone or being retired. The paragraph splitter's entry point is probably split() now and no longer split2.

I am only renaming the calls, not changing how it behaves. Caching a context locally or wrapping the splitter would be more than this needs. What still needs a look is whether split() gives the same chunking that split2 gave, since totalParas and currentParasText depend on it. A test should feed known text through the synthesizer and check that the chunk count and the first chunk are unchanged. The controller instance should also still be the shared singleton.